Rotating the screen on the starred-items doctor-details or starred-hospital-map screens stacks a second copy of the fragment in the container. The same thing happens on other screens. After a configuration change each screen should show its content exactly once, as it did before rotating.

In StarredItemsActivity, the two host activities (one for DoctorDetails, one for StarredHospitalMap) build a FragmentTransaction in onCreate. They add a new fragment to frgamentactivity_container and commit it every time. When the activity is recreated after a rotation, the fragment manager already restores the fragment it had. The unconditional add then puts a duplicate on top. The Bundle parameter arg0 is null only on a fresh start, so I commit only when arg0 == null.

I could first look the fragment up in the manager and skip the add if it exists. That needs only a findFragmentById lookup on the container, not a tag on every add. The null-bundle check is simpler and handles every screen the same way, so I apply it to the matching hosts in the other screens too. For DoctorDetails, the arguments bundle travels with the restored fragment, so nothing is lost. A test should rotate each screen and confirm the container holds one fragment with its original arguments.